Tapping the pinned group header in the timetable's expandable section list does too much. The header's group is clicked, but the row scrolled under the header also sees the tap and gets its own click and pressed state. An ACTION_UP that lands over the header fires the header click even when the touch started elsewhere. A tap on the pinned header should click only that header's group, exactly once, and leave nothing pressed.

Right now PinnedHeaderExpandableListView.dispatchTouchEvent checks only the ACTION_UP. If its y is below headerView.getMeasuredHeight(), the header is clickable, a listener exists and there are children, it calls onGroupClick for firstVisibleGroup(). Then it passes the same UP to super anyway. The list already got the DOWN, so the row drawn beneath the header treats this as an ordinary tap: it clicks and its pressed state is handled as usual. That makes two clicks. Also, a drag that starts lower and ends over the header fires a header click nobody meant.

I'll store on ACTION_DOWN whether the touch began inside the header, in a new headerTouched field, and require it on UP. When the header click fires, the row still holds the gesture, so I'll turn the event into ACTION_CANCEL, hand it to super so the row drops its press and its pending click, then set the action back to UP and return true. I'm choosing cancel over simply swallowing the UP, because swallowing would leave the row pressed and the list's touch state mid-gesture. The test taps at y=5, inside the header, on an elective section list. It should check that the listener runs exactly once and that neither the list nor its first child is left pressed.